When a backup to Drive fails before anything is written, because fetching the root folder or creating the new contents fails, the user gets no message. The progress dialog may also stay up. The user should see a backup-failed toast and the dialog should close, so they know to retry.

In BackupActivity the backup chain starts with Tasks.whenAll over rootFolderTask and createContentsTask, then continues with continueWithTask. Nothing attaches to the whenAll task to report its failure, so a failure in either prerequisite gives no feedback. The restore path already shows errorTryAgainText on failure. Backup should behave the same way and show backupFailedText. I'll add an OnFailureListener to the whenAll task, scoped to the activity, that shows the toast and calls mProgress.hide(). The continuation still runs, and its failure probably propagates without raising a second toast, but that needs a look.

In BackupTest, the restore failure case already runs with Drive set to fail. Right after it I'll tap backupButton and wait for a toast. I'll assert that its text is backupFailedText and that mProgress.isShowing() is false. That pins down both the message and the dismissed dialog before the test goes on to the queryChildren failure case.